The test aTimetableWithoutLessonsIsShared builds its lessonless timetable by hand, using a long positional Timetable constructor with many made-up field values. That is brittle and hard to read, and it does not test a realistic timetable. The test should share a timetable taken from the seeded data that has no lessons, and still check the copy title that results.

Right now the test seeds the app, then builds a new Timetable "t2" titled "Spare". It borrows only the planner from the seeded "t1" and fills every other constructor argument with ad-hoc values: granularity, type, dates, empty maps and lists. Then it inserts this timetable and converts it with CollaborativeInvitations.convertTimetable. Any change to the Timetable constructor would break this test even though sharing has not changed. The invented values may also drift from what real timetables look like. I'd rather reuse the seeded "t1" and make it lessonless. I do that by removing its lesson "l1" through lessonRepository.findLesson and removeLesson before signing in, and then load it with getTimetable("p1", "t1").

The expected title then becomes the copy string formatted with "Main". I'm assuming that is t1's seeded title, and I still need to confirm it in TimetableScreens.seed. I also need to check that l1 is the only lesson the seed gives t1. Otherwise the timetable isn't really empty. The !! on findLesson makes a missing seed lesson fail loudly, and I want that. The test should still check that exactly one collaborative timetable appears, carrying the copy title.